The map tile provider looks up its tile URL lists, zoom limits, preference keys and layer names through bare numeric resource IDs. Those numbers say nothing about what they mean, and they go stale whenever the resource table is regenerated. Adding or reordering a string or array could then make the provider read the wrong URLs or the wrong preference, or report the wrong layer, without any error. I want every resource lookup here to use the named resource constants, as the snapshot service, track and area file managers and billing code are doing. Behaviour should stay exactly as it is today.

Today MapTileProvider fills its fields in both factory paths, the online instance built with mode 0 and the offline one built with mode 1, by calling getStringArray and getInteger with hard-coded integers. urlsPrimary and urlsAlternate both read 2130903048, urlsOffline reads 2130903046, maxZoom reads 2131492942, and a getInteger(2131492943) call is made whose result is thrown away. The rest of the class keys settings.getBoolean on 2132017984 to choose between the hybrid and topographic layers and on 2132017980 to decide whether to prefetch. It returns 2132017190, 2132017647 or 2132017645 as layer string IDs for error reporting and for the tileService.prefetch call.

The problem is that these literals are tied to one build of the resource table. They only work while aapt happens to assign the same IDs. They also hide intent: a reader cannot tell that 2132017984 is the Google hybrid preference. The other classes changing alongside this one show part of the mapping. 2130903048 is R.array.topo_tile_urls and 2130903046 is R.array.satellite_tile_urls. 2131492943 and 2131492942 are R.integer.tile_size and R.integer.tile_max_zoom. 2132017984 is R.string.preference_layer_google_hybrid and 2132017980 is R.string.preference_prefetch_tiles. 2132017190, 2132017647 and 2132017645 are R.string.layer_google_hybrid, layer_topographic and layer_satellite.

I will swap each literal for its named constant one for one, and change nothing else. Wrapping the lookups in helper methods is tempting, since the two factory blocks are identical and the hybrid check is repeated four times. But that widens the change and makes it harder to confirm that behaviour is preserved. A pure rename can be checked by matching each literal to its name. Folding the duplicates together can come later.

Keeping it a rename means some odd spots stay as they are and need their own look. urlsAlternate still reads the same topo array as urlsPrimary, while the snapshot service picks R.array.hybrid_tile_urls for its hybrid branch. The tile-fetch switch maps mode 0 to the satellite string, but getErrorStringId maps mode 0 to hybrid or topographic. The discarded tile_size read remains too. Having names in place should make these much easier to spot and discuss. I am not settling them here.

For the file to compile, nz.co.lanmefen.topo.R has to be in scope. The snapshot service adds that import explicitly, so I need to check whether this file already has it, and add it if not. I should also confirm that every name I use actually exists in the generated R. For example, layer_topographic here is a different entry from the layer_topo the snapshot service uses. I also need to confirm that each name points to the same entry the old literal did, because a near-miss name would still compile but change behaviour. The remaining numeric IDs in the project still need the same pass, and some are handled in the other files.

A test should check that the outcome really is unchanged. That means an instrumented test that builds both instances from an application context and checks several things. getUrls on the online instance should match the topo array, with the hybrid preference both off and on. The offline instance should return the satellite array. maxZoom should equal the tile_max_zoom integer. getErrorStringId should return layer_topographic or layer_google_hybrid depending on the preference, and layer_satellite for the offline mode. A check that prefetch is skipped when the prefetch preference is off would cover the last key.